When I reach a level through taps alone (Play, the level list, the first level's entry, then the intro's button), the level opens, but it probably cannot really be played: a strong drag from the shot seems not to launch it, most likely because the level's play timer is not running. A level should be playable however it is reached. A weak drag should still clear the aim without launching, and a strong one should launch, costing one shot. The existing tap-through test should also cover this path.

In GameScene.onPostLayout the scene may call ws.stopPlay(), then calls super.onPostLayout(), ws.restart(), and registers itself as the LoadListener. Nothing there starts play again, so what starts the play timer probably depends on how the level was entered. Reached through the intro's button, the level comes up with play stopped, and I expect a launched shot never gets counted or moved. My fix is to call ws.startPlay() right after ws.restart(), with a short comment saying the timer runs while the level is up. I could instead start play from the intro's button handler, but then every way into the level would have to remember it. Doing it where the level is laid out and restarted covers all entries and keeps the stop and restart next to the start.

Order matters. Play is stopped first, then restarted, then started, so a relayout of an open level should return it to a fresh, running state rather than keep a stale timer. I still need to check that no other caller also starts play and would now start it twice.

In PlayTest, levelByTaps goes on from the intro (553) with a tap on 508/7 and expects " 556 over 522". A fling helper reads "shot at x,y" from Launcher.shot (allowing negative coordinates), drags back and down from there, then runs 300 frames so the shot comes to rest. A drag of 10 by 2 must leave "shots 3, ". A drag of 170 by 42 must give "shots 2, ". Together these pin down both the threshold and the actual launch.